The booking form still calls the chips library and the action bar through single-letter names such as `a`, `b_2` and `k()`. Other classes across the app use these names too. Nobody can tell from these calls what they do, and they break whenever the library is updated.

The booking form should use the published library API instead: the chip model type, adding a chip, registering the chips listener, and setting the toolbar title and Up button. Behaviour must not change. Guests are still invited through chips, and their ids are still sent when the booking is submitted.

Right now BookingFormActivity holds `selectedChips` as a list of `com.pchmn.materialchips.b.b_2`. It adds a chip through `chipsInput.a(id, null, label, "")` when a user is picked in the search dialog, and registers `BookingChipsListener` through another overload of `chipsInput.a`. The toolbar uses `k().a(title)` and `k().d(true)`. From context these are the action bar title and the Up flag. None of these names says what it does.

The readable equivalents are clear. `b_2` becomes `ChipInterface`, the chip `a` becomes `addChip`, the listener `a` becomes `addChipsListener`, and `k()` becomes `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled`. I considered wrapping the cryptic calls in local helpers, but that keeps the fragile names in use. Switching to the real API is what makes the code survive library updates.

The rename cannot stop at this file. `BookingChipsListener` has to implement `ChipsInput.ChipsListener`, with `onChipAdded`, `onTextChanged` and `onChipRemoved` in place of `a`, `a` and `b`. `User` has to implement `ChipInterface`, or the `addChip` call and the `selectedChips` element type won't line up. AboutActivity and ChangeLanguageActivity use the same `k()` pattern, so they get the same toolbar fix. Nearby code uses other single-letter library names, the Pusher client in MainActivity and the Glide target in BitmapImageTarget among them, and those are worth converting at the same time.

`buildGuestsJson` only iterates `selectedChips` and reads ids, so only its loop variable type changes. One thing to watch: `getSupportActionBar()` can return null if no toolbar is set. Here `setSupportActionBar` runs first, as it did before.

A test should pin down the chip flow. Adding a user through the dialog should put that user in `selectedChips`. Removing the chip should take it out. The guests JSON should then contain only the remaining ids.